On the change-phone screen, requesting a verification code sends the phone number as typed, with any surrounding spaces. The check beforehand and the final submit both use the trimmed number. Also, leaving the screen while the code countdown is running leaves that timer going. The code request should send the same trimmed number, and the countdown should stop when the screen is closed.

In the get-code handler I already hold a trimmed `phone` that the emptiness check uses. The call to `getPresenter().getCode` then ignores it and reads `etPhone.getText().toString()` again, which is the raw text. A number with a leading or trailing space passes the check but goes to the server unchanged. It may also differ from what submit sends, so the code could be tied to a different string. Passing `phone` fixes this. The `3` argument stays as it is, and the comment should say that check and send now agree.

The countdown `count` is probably started once a code is requested. Nothing cancels it when the activity goes away, so its ticks may touch views that no longer exist. I override `onDestroy`, call super, and cancel `count` if it is non-null, because it is null when no code was ever requested. A test should type a padded number and check that the trimmed value reaches the presenter. It should also destroy the activity after a request and after none, with no crash in either case.